RemoteDelegateWrapper turns a RemoteException from its equals and hashCode calls into a project-local runtime exception type. The rest of the map code surfaces Google Maps' own RuntimeRemoteException for this, and callers expect that one, so the wrapper should match.

Right now the equals override in RemoteDelegateWrapper delegates to remoteDelegate.isEqualTo, and hashCode delegates to remoteDelegate.remoteHashCode. Both catch the checked RemoteException and rethrow it as RemoteRuntimeException. The setter classes, PropertySetter and SettingSetter, are moving to com.google.android.gms.maps.model.RuntimeRemoteException in the same way. That leaves this wrapper as an outlier. A caller catching the Maps type would miss failures from equals or hashCode.

The fix is to import RuntimeRemoteException and throw it with the original exception as its cause. Keeping the wrap-and-rethrow shape is necessary because equals and hashCode cannot declare a checked exception. Once everything uses the Maps type, the local RemoteRuntimeException class probably has no remaining users. I still need to check the rest of the project before removing it. A test should make the delegate throw RemoteException from both isEqualTo and remoteHashCode, then assert that RuntimeRemoteException is thrown with the original as cause.